The practice match screen crashes on two kinds of input. If a score is typed with more digits than fit in an int, pressing enter brings the activity down. If the score-correction dialog is confirmed with an empty box, it crashes too. Both should simply do nothing. The practice screen also counts darts wrongly for odd checkouts from 21 to 39: it says one dart was needed, though no single dart finishes an odd number. The regular match screen needs the same fixes, so that both screens behave alike.

Today the score handler in PracticeMatchActivity only guards against an empty field before it calls Integer.parseInt. A string longer than any int can hold still throws NumberFormatException and takes the activity down. The correction dialog's positive button has no guard at all, so confirming an empty EditText throws the same exception. In both places there is nothing sensible to act on. I'll catch NumberFormatException around the parse and return early: no score is entered and no correction is applied.

I prefer this to clamping or pre-validating the text. An over-long number is not a score, and an empty correction means "never mind". Leaving the state untouched is the least surprising result. I'll make the same change in MatchActivity's EnterScore and in both of its correction dialogs, for player one and player two, so the two screens do not drift apart.

The checkout branch sets dartsRequired to 1 unless the score is in twoDartOrMore. It uses a higher count when the score is 99, or is 100 or more and not in that list. Odd values between 21 and 39 are missing from the list, so they fall through to one dart. A one-dart finish has to be a double, so these need at least two. I'll add 21, 23 and the rest of the odd values up to 39. The MatchActivity list also gains 3 through 19. I still need to check whether those smaller odd finishes can reach this branch in practice mode before I decide whether the list here needs them as well.

Tests should pin down three things. A correction confirmed with an empty box leaves the remainder as it was. A score field holding an absurdly long digit string does not crash and changes nothing. Checking out on an odd value such as 21 records two darts.